After sign-in, the post-sign-in screen still refreshes the user through the old `sdk.user.refresh()` path. That path is going away as the app moves user handling to the SDK's user manager. The post-sign-in flow needs to get fresh user info from the server through the user manager, so the newly signed-in account's details are current.

Right now `startPostSignIn()` calls `app.sdk.user.refresh()`, a fire-and-forget call, and then posts the DEFAULT navigation event. Every call posts that event again. Related code, such as the settings account screen and the web content screen, now reads users and authorizes through `sdk.userManager`, so this screen should use it too.

The user-manager equivalent of a refresh is `authorize` with `TokenVerificationStrategy.FORCE_UPDATE_USER_INFO`. I pick that over `KEEP_IF_ASSUMED_VALID` because right after sign-in we want user info fetched from the server, not kept from cache. `authorize` appears to be a suspend call, so I launch it in `app.appScope` rather than `viewModelScope`. The view model may be cleared on navigation, and the refresh should outlive it. Navigation stays immediate and does not wait for the refresh.

Sign-out wraps its `authorize` in `runCatching`. Here a failure while offline is not caught, so I should check how `appScope` handles uncaught exceptions. A test should pin down that one navigation event is posted per call and that a forced user-info authorization is triggered.